The withdrawal screen's local model uses field names that don't match the renamed local models used elsewhere in the earnings and ledger code. Align the mapping from WithdrawalRequiredDataResponse so the constructed WithdrawalRequiredDataLocal uses the new field names and the project builds again.

Right now the mapping in WithdrawalRequiredDataResponse builds WithdrawalRequiredDataLocal with formattedMinAmount, formattedMaxAmount and isKycMatched. The local model's properties are being renamed, probably as part of the same cleanup that renames fields on LocalDetailEntry, LocalBonusAndPenalty, HostLedgerEntryFormatted and CreditBreakdownEntries. The new names for the formatted amounts are minAmountString and maxAmountString, and the KYC flag becomes doesKycMatch. So the named arguments here have to follow or the call won't compile. The values stay as they are: min.formatRupees() and max.formatRupees() for the strings, and isKycMatched ?: true for the flag. The response-side isKycMatched property keeps its name because it is probably tied to the JSON shape.

The raw minAmount and maxAmount ints and the other fields keep their current names. Every reader of the three renamed properties, likely in the withdrawal UI or view model, still needs a look and an update. A mapping test should check that a null isKycMatched still gives doesKycMatch true. It should also check that minAmountString and maxAmountString match the formatted min and max.